The banner and native-banner show path only works when the listener is the native ad manager. The holder that forwards load results, and the retry and fallback it triggers, force-cast the listener to that one class. Any other listener fails the cast at runtime. Callers should be able to pass any listener that can hear a banner's load and show results. The loaded view and the retries should reach that listener unchanged, so banner placements are no longer tied to the native ad manager.

Today AdHolder keeps the listener untyped. In onAdLoaded it casts it to NativeAdManager? before forwarding the custom view. On failure it does the same cast two more times: once when it builds an AdRetryTask, which is built whatever the delay and takes over the retry for a positive retryDelay from the interval config, and once when the delay is not positive, the failed AdUnit is dropped from items and AdFlowHandler.showNativeAd runs synchronously. A null listener survives the nullable cast. A listener of any other class throws a ClassCastException. The real contract is small: something that is told when a banner loads and when a cached one is placed. So I am adding a BannerShowListener interface in app.ads.base. It extends BannerAdvertisement, which already has onAdLoaded(View) since AdHolder overrides it, and adds onAdShown(View?). I could widen the cast to BannerAdvertisement alone, but that type lacks the shown callback the flow handler needs for cached ads.

All three casts in AdHolder move to the new interface, and the types they feed must follow. AdRetryTask's listener property, the callback parameter of AdFlowHandler.showNativeAd, and the listener of AdManager's banner-show method all take BannerShowListener? instead. NativeAdManager probably has to implement the interface, or its existing callers will break; that still needs a look. A test should check two things. First, a listener that is not a NativeAdManager receives onAdLoaded. Second, that same listener, or null, is handed on unchanged in both the delayed-retry and the immediate-fallback branch.